The token-exchange request parses its JSON:API response by calling single-letter methods, `x` and `a`, on the converter. These names say nothing about what they do, and other request classes use the same pattern. I want the call to read clearly through the converter's descriptive document-reading API, while keeping the parse result and the error handling unchanged.

Today `TokenExchangeRequest` reads the body with `getStringResponse` and builds a converter with `AppUtils.createJsonApiConverterIgnoringMaps(AuthInfo.class)`. It then calls `x(payload.getBytes(), AuthInfo.class)` and `.a()` on the result to get the `AuthInfo`. Any exception goes to the catch block and is reported to the error listener. The names `x` and `a` are unclear. Judging from how the other requests use them, `x` reads a single resource document, `z` reads a collection, and `a` returns the data. So the fix is to call `readDocument(...)` and then `.get()` instead. I keep the converter that ignores maps, the cast, and the `Response.success` with cache headers.

I shouldn't do this in one file only. The join-wait-list, referral-promo, reward-points, deal and voucher requests switch to `readDocument`/`get`. The service-region, reward-transaction, meal and customized-option requests switch to `readDocumentCollection`. `DealCheckoutRequest` also uses `nonce` in place of `c()`. Other callers probably need a search too. A test should check that a valid payload still produces the same `AuthInfo`, and that a malformed payload still ends up at the error listener.